The factories that build CoinRepository and other dependencies declare their inputs as ActivityProvider. That ties them to one provider kind, so callers cannot pass an ordinary javax.inject.Provider. They should accept any standard Provider, so the wiring stays uniform and can be composed freely.

CoinRepositoryFactory keeps an AppModule plus three providers, for Context, PreferenceTaskDataSource and DataManager, all typed as ActivityProvider. Per its doc comment, it builds a new CoinRepository on every get() from the current provider values. Several sibling factories, among them ContextFactory, HomeAnimationFactory, ScreenPresenterFactory, BoostViewModelFactory and InjectionFactory, already implement javax.inject.Provider themselves, yet they still demand ActivityProvider for their inputs. So a factory cannot be handed directly to another factory, and any plain Provider source needs an adapter.

I am widening every field and constructor parameter type to javax.inject.Provider and adding the import. Factory bodies only call get(), which Provider declares, so behaviour should not change. I am doing this instead of adapting each Provider into an ActivityProvider at each call site. Code that constructs these factories with ActivityProvider values should still compile if ActivityProvider implements Provider; that needs a check. Any code reading the public fields as ActivityProvider needs updating. A test should pass a plain Provider into CoinRepositoryFactory and confirm that each get() builds a fresh instance from the current values.